Several Robolectric test classes each measure and lay out their RecyclerViews by hand. Each time they repeat the same 1080-px-wide exact measure spec plus a layout call, and they re-import the MeasureSpec helpers to do it. The screen width is copied into every test, and so is the rule that the measured and laid-out heights must match. The tests should instead share one way to put a view on a screen-sized frame, so only the height varies per call.

Today DistributionTest calls measure with makeMeasureSpec(1080, EXACTLY) for the width and the chosen height, then layout(0, 0, 1080, height). It does this for s2 at 1920 and s3 at 800. ReceiveOrderTest, OrderDetailsTest, MessageTest and scrollToEnd in AppTestSupport do the same with either 800 or 1920. Each test file statically imports EXACTLY and makeMeasureSpec only for this. Nothing is broken. But the width lives in many places, and a mismatch between the measure height and the layout height would quietly give rows that don't line up.

I'll add one protected static helper to AppTestSupport, since every test already extends it. It takes the view and a height and always uses 1080 for the width. scrollToEnd will call it too. Height stays a parameter because the tests really do use 800 and 1920. The width becomes fixed. Then each test swaps its two lines for the helper call and drops the now-unused MeasureSpec imports. AppTestSupport probably keeps those imports for the helper itself. Nothing new needs testing. The existing assertions on child rows, operation text and pull-to-refresh should pass unchanged, because the measured and laid-out sizes are exactly the same as before.